The domain use cases, including SendMeInfoUseCase, depend on Result and VPThrowable from the UI base package and still carry Hilt's ViewModelScoped annotation. The project wires things through Koin, so the domain layer should get its result types from the data layer and drop the Hilt scoping.

SendMeInfoUseCase imports Result and VPThrowable from org.vp.android.apps.search.ui.base and is annotated with dagger.hilt.android.scopes.ViewModelScoped. BaseViewModel already extends KoinComponent and injects through Koin, so the Hilt annotation is probably dead weight. Having a domain class depend on UI classes points the layering the wrong way. Since VPThrowable and Result now live in org.vp.android.apps.search.data.utils, the cleanest fix is to repoint the imports and remove the annotation and its import. Keeping a typealias in ui.base would leave that dependency in place, which is why I'm not doing it.

The same import swap is needed across the other use cases, the network helpers and BaseViewModel. SetPriceTrackerUseCase also loses ViewModelScoped. Any leftover ui.base references would break compilation, so I still need to search for them. The class body is unchanged. A test should confirm that the Koin module still builds SendMeInfoUseCase with an RVPSearchRepository, and that its errors arrive as Result.Error carrying the data.utils VPThrowable.